On devices older than Jelly Bean MR1, saving a new password from the generate-password dialog in settings does not refresh the password preference's summary. The dialog probably even crashes on save, since it casts its listener to a type our listener does not implement. The settings click handling is also hard to follow because of its one-letter calls. I want the summary to update after a password is saved, in readable code.

PwdPreferenceClickListener has two routes. On JELLY_BEAN_MR1 and later it starts PwdActivity for a result with type 1 (request 88) or type 2 (request 888). Below that it shows PasswordGenerateDialog or PasswordChangeDialog directly. The calls it makes, `fragment.a(intent, code)` and `((n) fragment.activity).h()`, have unclear names. They do the job of startActivityForResult and getSupportFragmentManager, and the dialog's `a(...)` does the job of show. The real defect is the listener. GenerateListener has no methods, and the dialog casts any non-null listener to PasswordSettingHandler.PasswordHolder on save. The anonymous empty listener here is not one, so the save path probably throws, and nothing ever calls updatePwdSummary. SettingFragment refreshes the summary itself only in onActivityResult for request 88, so the dialog route never updates it.

I am giving GenerateListener a real callback, onPasswordGenerated, which the dialog calls after it saves. The listener implements it by calling fragment.updatePwdSummary(). I prefer this to keeping the cast to PasswordHolder, because that ties the dialog to a handler type it does not need. At the same time I am switching to AppCompatActivity, getSupportFragmentManager, startActivityForResult and show, with the matching renames in SettingFragment, SetupActivity, PwdActivity and the dialog. The request codes 88 and 888 stay the same, and so does the cast of the host to AppCompatActivity, which still throws if the host is something else. PasswordChangeDialog, and whether any code still relies on PasswordHolder, still need a look. A test should show that saving a non-empty password through the dialog on a pre-MR1 path switches the summary from the generate message to the change message without an exception.